Two player bugs need fixing and covering by tests. When a swing point falls in a partly solid tile, the tile test checks the player's own position instead of the point. After a pause ends, the player stays frozen instead of walking again.

In `isBlockedAt`, a tile with a positive `cellFlags` entry is passed to `Game.physics.isOccluded` with offsets built from `posX` and `posY`. Those are the player's coordinates, not the `px`/`py` being asked about. So a point inside a half-solid tile gets the answer for wherever the player happens to stand. I switch the offsets to `px` and `py`. The empty-tile and fully solid paths stay as they are. Separately, the state machine has no case for state 6, which probably is the state the player is put in while `Game.paused` is set. Once the pause clears, nothing moves the player out of it. I add a case 6 that goes to state 1 (idle), so normal input handling resumes from there.

For tests, I set up tile 5 at column 20, row 5 with flags that probably make it solid only in its lower part. Then I probe two points in the same tile from a player standing elsewhere. The point 18 pixels down the tile must be blocked, and the point 6 down must not. For the pause, I hold right while paused and check that the state is 6 and x stays at 240. After unpausing and a few ticks, x must have grown.